The header binding for a GroupNode row in the garbage list no longer builds against the rest of the app. It still imports image and text adapters from packages the other bindings have moved away from. It reads the node's title, duration, selected and expanded values as plain fields. It also fetches the check icon through a helper with an unclear name. The row should bind against the shared image adapter, the standard data-binding text adapter and GroupNode's current accessors, like its sibling bindings do. The header must keep showing the right title, duration, check icon and arrow.

Right now ItemGarbageFirstBinding imports ImageBindingAdapter from an imagebinding package and TextBindingAdapter from a textbinding package. Inside the dirty-flag block it reads durationText, title, selected and expanded straight off the GroupNode as fields. It picks R.drawable.fn or R.drawable.fo through androidx.appcompat.app.y_2.F, and sets a rotation of 180 or 0 on mboundView2. The other bindings in this pass are moving to adapters.ImageBindingAdapter, to androidx's TextViewBindingAdapter and to AppCompatResources.getDrawable. Their item models expose durationText, title, checkState and isArrow. This class is the odd one out, and it probably stops compiling once GroupNode exposes accessors instead of the field names used here.

The fix is to point the imports at adapters.ImageBindingAdapter and androidx.databinding.adapters.TextViewBindingAdapter. The model reads become getDurationText(), getTitle(), getCheckState() and isArrow(). The check drawable comes from AppCompatResources.getDrawable with the same context and the same fn/fo choice. I could keep a local text adapter and only rename the package. But the sibling Kotlin bindings already call the androidx TextViewBindingAdapter, some under a TextBindingAdapter alias, and the Java file that binds EmptyFile rows does the same. A single adapter keeps text behaviour uniform across rows. The same goes for using the public AppCompatResources call rather than the helper with the unclear name. That call gives the compat drawable lookup the other files now use.

The semantics I need to keep are small. checkState drives the icon: true gives fn and false gives fo. isArrow drives the rotation: true gives 180, a half turn, and false gives 0. The local variable names still say "selected" and "expanded", and I leave them so the existing comments still line up. With a null GroupNode, the block never reads the node. Title and duration stay null, the flags stay false, so the row shows the unchecked icon and no rotation. That path must not start calling getters on null. The API 11 guard around the rotation and the 0x3 dirty mask are not part of this work, and they keep their current form. I also need to confirm that ImageBindingAdapter.setImageDrawable in the adapters package accepts a nullable Drawable. AppCompatResources.getDrawable is nullable.

Elsewhere, the other binding classes get the same import and call updates. ChildGroupItemBinding and ChildItemBinding also switch their base classes and model packages. Other files in the project probably still reference the old adapter packages or y_2.F, so a project-wide search for those names is worth running before I drop them. GroupNode itself needs a check that getCheckState() and isArrow() return booleans. The ternaries depend on that.

A test should bind a GroupNode with checkState true and isArrow true. It should then assert that the check view holds the fn drawable, that the arrow's rotation is 180, and that both text views show the title and duration. Flipping both flags should give fo and 0. Binding null data should leave empty text, the fo icon and 0 rotation, with no exception.